Two things go wrong on the friends tab for a group the user belongs to. Confirming "Leave group" from the group row's menu does not leave the group. It opens the group's profile, and the group stays both on the server and in the list. Separately, opening "Members" shows the user's own row without their name. Leaving should take the user out of the group on the server and remove the row. A failure should show the error dialog. The user's own member row should show their display name, so they can recognise themselves.

Today the confirm listener for leaving a group, ContactPickClickListener, dismisses the dialog and then calls owner.openGroupProfile with the item's name, which is the group id. So a confirmed leave just opens the profile, and nothing is sent to the server. Separately, HomeRecord.fromCursor handles the case where the membership mid equals the session mid. There it sets homeId to that mid and mid to AccountSession's user mid. That field is what the member rows display, so the user's own row shows an identifier where their name should be.

For leaving, I add a static leaveGroup on FriendListPresenter, next to the confirm code and openGroupChat. It calls ServiceLocator.getNormal().leaveGroup with SequenceGenerator.nextRequestSeq() and the group id. On success I do nothing locally. The LEAVE_GROUP operation that comes back should take the group off the device, and deleting it here as well would race with that path. On error I post to presenter.handler and call DialogUtils.showError, because the callback probably runs off the UI thread. The listener keeps dismissing first and then calls leaveGroup with the item's name. For the member row I set mid to the session's getName() instead of getUserMid(), and update the doc comment to say why.

Edge cases: the group can disappear before the confirm is tapped, which the server error path should cover. Bobby may also be the group's only member. In that case leaving removes the group on the server altogether, so a getGroup call from Alice should fail with INVALID_MID. That is worth asserting, because it shows the leave really reached the server and was not just a local delete.

The FriendTab test goes on after the GroupJoinDialog check. It dismisses that dialog and long-presses the "Book club" row. It taps Members, builds GroupHomeActivity from the next started intent, and waits for "Bobby" to appear. It then long-presses the row again, taps "Leave group", and taps the alert's positive button. Finally it waits until GroupTable.getGroup returns null and the row is gone, then checks Alice's getGroup result.